Several test classes each define their own small helper that clicks a field's view and then waits for the UI to go idle. These helpers are named `cliquer` or `clic` and have the same body. They should become one shared helper, so that the click-then-settle step behaves the same in every test and is maintained in one place.

In PosteTest a package-private static `cliquer(WDChamp)` calls `getVue().performClick()` and then `Installation.idle()`. AlarmesTest has the same thing under the name `clic`. FonctionsSpecTest has a private `cliquer`. EnregistrementsTest writes the two calls out inline each time. Since `Installation` already holds the shared test plumbing, such as `idle`, `repondre` and `attendre`, I am putting a single `cliquer` there. I am not making some other test class the owner, because that would tie test classes to one another. PosteTest, AlarmesTest and EnregistrementsTest then import it statically.

The catch is FonctionsSpecTest. It keeps overloaded `cliquer` helpers that take a choice, so a static import of the one-argument version is probably shadowed by those members. There I call `Installation.cliquer` explicitly. The rest of each test stays unchanged. The existing tests should keep passing unchanged, since the sequence of click followed by idle is identical.